Piglin brutes spawned naturally in the Nether end up on top of the bedrock roof, not near the player, because the spawn height comes from the world's highest block. Brutes should instead stand on real ground near the player's height, so the feature works in the Nether.

In PiglinEnhancementManager, the spawn spot is a random x/z offset within the radius around the player. Its Y is then set to getHighestBlockYAt plus one. In the overworld that is the surface. In the Nether the highest block is always the bedrock roof, so every brute lands above the ceiling, away from the player. I'll keep the X/Z offset and start from the location's current Y, which is probably the player's height. From there I step down while the block is passable and Y is above the world's minimum height, then place the brute one above the block where the walk stops. Scanning down from the player avoids the roof. A top-down scan would not, and it could also land in a cave ceiling pocket. If the walk reaches min height without finding a solid block, the brute spawns there anyway. That edge case is acceptable.

The existing MobWorldTest case runs on a flat TestServer Nether world that probably has no roof. That is why it can pass with the old code. I'll fill a bedrock layer at y 127 across the area around the player so the highest block is the roof, the way the real Nether is. The test then pins down that brutes spawn near the player, two of them, with netherite gear. With the old code they would land on top of the roof and fail that check.